The account activities cast `presenter` to their own presenter type even though the generic base class already gives it that type, for example `BaseActivity<BindMailPresenter, …>`. These casts are noise and hide the real typing. Remove them so the code reads cleanly and stays type-checked by the compiler.

AccountBindMailActivity extends BaseActivity parameterised with BindMailPresenter. Still, in the bind/change-contact submit path and in the send-code path it writes `(BindMailPresenter) presenter` before the null check. If the base class declares the field with the generic type, which the type parameter suggests but I still need to confirm in BaseActivity, the cast is redundant. Worse, it would quietly hide a mismatch if the generic argument ever changed. LoginActivity does the same with `(AccountLoginPresenter) this.presenter` in submitLogin and in the QQ, WeChat and mobile branches of its click handler, so I'll fix both files together.

Dropping the casts doesn't change behaviour. The null checks stay, because the presenter can still be unset, and a cast on null passes anyway. No new test is needed beyond compiling and checking that binding and sending the code still go through the presenter as before.